In NaviPlugin's login result callback, the local that carries the result back to JavaScript is named `entity2`. Beside the incoming `entity`, that name says nothing about its role and reads like a copy. It should get a descriptive name so the callback is easier to follow, with no change in behavior.

Inside the anonymous ResultCallback passed to mActivity.startActivityForResult, onResult builds a new AsyncEntity<LoginEntity> from entity.getCallId(). It fills a LoginEntity with loginResult 0 when resultCode is Activity.RESULT_OK and 1 otherwise, sets clientInfo from mActivity, attaches it via setParams, and hands it to callback2js. The object is the response sent back to the JS side, but it is called `entity2`. Next to the captured request `entity`, that name invites confusion about which one is which.

I'll rename it to `resEntity` to mark it as the response and keep `entity` for the request. The scope is only onResult, so the declaration, the setParams call and the callback2js call are the only places to update. No other file refers to this local. Behavior doesn't change, so no new test is needed beyond checking that it compiles and the existing login flow still returns its result.